The query that watches a user's single message returns an arbitrary row when that user has several messages, so subscribers may see an old message instead of the newest one. It should always emit the user's most recent message, and keep doing so as new messages arrive.

The Flowable in MessageDao_Impl runs "SELECT * FROM messages WHERE userID = ? LIMIT 1". There is no ordering, so SQLite returns whichever matching row it reaches first. In practice that is often the oldest insert, but nothing guarantees it. Because RxRoom re-runs the query whenever the messages table changes, a new message for the user triggers a new emission, but it can still carry the same stale row. The comment already notes that userID resolves to the userId column, so the filter itself is fine. Only the choice of row is wrong.

I'll order by uniqueId descending before the LIMIT 1. This assumes uniqueId grows with insertion order, which probably holds but is worth checking. If uniqueId isn't monotonic, a timestamp column would be the better sort key. A test should insert two or more messages for one user and assert that the emitted Message is the latest one. It should also assert that a further insert produces a new emission with that message. Messages for other users must not be picked up.